On the recharge and withdrawal screens, typing a very large amount, such as an eleven-digit number, and tapping next makes the amount parse fail. The app should not crash or misbehave here. It should tell the user the amount is wrong: "请输入正确的充值金额" on recharge and "请填写正确的提现金额" on withdrawal. The existing empty-amount and minimum-amount messages stay as they are. The money tests should cover both cases so this does not come back.

Both ChongzhiActivity and TixianActivity check that the amount field is not empty. After that they call Integer.valueOf on the trimmed text with no guard. An eleven-digit value such as "10000000000" is past the int range, so it throws NumberFormatException, and nothing in the click handler catches it. Capping the field length or switching to long would only move the limit, and the popup and the later comparisons use an int anyway. The narrowest fix is to catch NumberFormatException around the parse, toast a "correct amount" message and return before any popup or balance check runs. In ChongzhiActivity the keyboard has already been hidden by then, which is fine. Other text that will not parse probably takes the same path, depending on what the input type allows.

In the tests I extend the existing flows in MoneyTest rather than adding new ones. In recharge(), after the empty-amount toast, I type "10000000000", tap next, and expect "请输入正确的充值金额". Then the existing "50" path continues unchanged. In withdrawChecks(), the same input goes between the under-100 check and the over-balance check and expects "请填写正确的提现金额". That ordering pins the new check inside the sequence. The Javadoc for both tests should mention the eleven-digit case.